The location setup in GarageMapFragment compares the API level against a bare 23 and sets request priority with a bare 102. Readers have to look up what these numbers mean. Replace them with the platform's named constants so the intent reads clearly and behaviour stays exactly the same.

Today the fragment builds its location client only when the device runs below API 23 or holds a location permission, and it writes that check as a literal 23 compared with Build.VERSION.SDK_INT. Later it creates a LocationRequest with 10_000 intervals and passes 102 to setPriority. The comment explains the 23, but the 102 has no explanation at all. I use Build.VERSION_CODES.M, which is 23, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which is 102. Because the values are identical, the condition and the request do not change. The intervals and the Looper check stay as they are.

I could add a comment next to each number instead, but comments drift, and the sibling files are getting the same cleanup: TIRAMISU, P, and FLAG_ACTIVITY_NEW_TASK replace 33, 28, and 268435456. I want consistency across them. The permission strings are literals too, and I leave them unchanged here. No new behaviour needs testing. A check on the built request's priority would confirm that the value is unchanged.